The shared toolbar fragment base is moving to Kotlin-style properties, so the vote detail screen no longer compiles against it. Its error view, retry action, progress bar and title view still need to be supplied in the new form, and its loading, error and retry behaviour must not change.

VoteDetailsFragment currently overrides four Java-style getters: getTitleView, getErrorView, getRetryAction and getProgressBar. getRetryAction only returns a private retryAction lambda that calls presenter.vote(1, voteArg.voteItem.id). That same lambda is also reused by pull-to-refresh and updateToolbar. The base contract probably now declares these as abstract Kotlin properties, so the getter overrides no longer match anything. I'll turn each one into an overriding property with a custom getter, so that every access still looks up the view. Caching the views would go stale after the view is recreated. Instead of adding a property that forwards to the private retryAction, I'll make that lambda field the override itself. This keeps one definition shared by all callers.

The edge cases have to stay exactly as they are. errorView must keep using view? so it returns null when no view exists instead of throwing, and its comment stays with it. titleView and progressBar keep requireView, so they still throw without a view. VoteFormFragment needs the same conversion. Any other subclasses of the base probably need a look too. A test should pin down two things: retry reloads page 1 with the vote id, and errorView is null once the view is gone.